When a user edits their e-mail and nick in the profile screen and saves, the service accepts the changes. However, the user stored on the device keeps the old values and the screen stays open. Reopening the profile shows the stale e-mail and nick. After a successful save, the stored user should reflect the new e-mail and nick, and the profile screen should close.

Today, PerfilTask's post-execute branch toasts "No hay datos que coincidan con su consulta" on an empty reply. On success it only casts mContext to an Activity and then does nothing with it. The locally saved user is never touched, so the next time PerfilActivity loads, it reads the old usu_email and usu_display. My fix is to keep the argument array passed to doInBackground in a field. Then, on success, I load the saved user with Tools.obtenerUsuario, set the e-mail and nick from it, save it with Tools.guardarUsuario, and finish the activity. I use what was sent rather than parsing the reply because the service accepted exactly those values. I still need to check which array positions hold the e-mail and nick, since a comment says strings[0] is the person type.

The test should confirm three things after a save: no toast is raised, the activity is finishing, and a fresh PerfilActivity shows the new e-mail and nick. It should also check that usu_id is unchanged, which catches a save that replaces the user instead of updating it.